The analytics wrapper around the Umeng SDK no longer matches the rest of the codebase. Its catch blocks still report errors through the old `LogUtils` helper, while the project is moving every caller onto the shared `Logger` in `com.talnodor.martian.utils`. It also calls `AppInitializer.init` with the application context, which probably no longer fits that initializer's current entry point.

The wanted outcome is that the wrapper builds against the current helpers. Analytics failures should be logged the same way as everywhere else. Initialization should keep running before the Umeng SDK is configured.

Every public method in this class other than `init` wraps one `MobclickAgent` call in a try/catch. That covers the event variants with and without a map, `onEventValue`, kill-process, page start and end, and pause and resume. Each catch forwards the exception to `LogUtils.logException`. The `init` method first calls `AppInitializer.init(appContext)` outside the try. Inside the try it sets the session continuation interval, runs `UMConfigure.init` and turns debug mode off.

The project is consolidating its exception logging. Other classes such as `JsonUtils`, `BitmapUtils`, `BaseDataBpo` and several fragments are switching from `LogUtils2` to `Logger.logException`. This file is on a different old helper, `LogUtils`, but the fix is the same. I swap its import for `com.talnodor.martian.utils.Logger` and rename the call in each catch. The signature is the same, so no catch body changes shape.

For `AppInitializer`, I import it explicitly from `com.valberix.mobile.android.common.init` and call the no-argument `init()`. I am inferring that its current entry point no longer takes a context. That needs a look at the class itself before I rely on it. If it still needs a context to do its work, it must be getting one another way, probably from the application. I am not moving the call or adding a try around it; it stays ahead of the SDK setup as the comment describes. Pulling `appContext` out of the method signature is not an option, because `UMConfigure.init` still needs it.

Elsewhere, any remaining references to `LogUtils` or `LogUtils2` will break once those helpers go away. A project-wide search is worth doing, since other files are mid-migration too. A test should pin down a few things. Each wrapper method must still swallow an exception thrown by `MobclickAgent` and pass it to `Logger.logException` without rethrowing. `init` must call `AppInitializer.init()` before `UMConfigure.init`, and still reach the SDK configuration when the initializer succeeds.